When the app asks the system for permission to change media store files, the scripted launcher stalls: the consent dialog never gets an answer, so flows that edit or delete media can't be driven or screenshotted. The launcher should grant that consent as the user would, then continue.

Right now the launcher goes through the named clicks or settings one at a time. For each, it invokes standin.Host's click or set via reflection, calls settle(), and takes a screen capture. If the action makes the app call MediaStore.createWriteRequest and start its IntentSender, Robolectric only records that request on the activity. No result comes back, so the app waits forever, and the screen captured after that step shows the pre-consent state.

After the first settle() of each step I'll read Shadows.shadowOf(activity).getLastIntentSenderRequest(). If there is one, I'll answer it with callOnActivityResult using its requestCode and RESULT_OK, then settle again before the capture. The shadow keeps returning the last request even after it has been handled, so I'll hold the answered request in a static field and skip it when it's the same object. Without that, every later step would approve it again. I compare by identity because a new createWriteRequest produces a new request object. Since the field is static, it probably carries over between starts in the same process, much like running does. A test should check that a click which triggers a write request leads to the app's approved path, and that the approval is delivered exactly once.